This playlist manager service no longer fits the playlist loader and expander it drives. It still calls them by older names, builds the expander from the playlist's name, and copies an `artist` field. Because of this the service probably fails to build. If it did build, loading, saving, expanding and cancelling playlists could go wrong. Bring the service in line with how the sibling playlist managers use the loader and expander. Loading with the age check, expanding with copied metadata, saving with its broadcast, and cancelling on destroy should all keep working as they do now.

The service calls `playlistLoader.load`, `toPlaylist` and `save` on the loader. In `onDestroy` it checks `isPending() || isRunning()` before it marks the loader `CANCELLED`. It builds `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`, and it copies `oldPlaylist.artist` into `playlistExpander.artist`. The sibling managers now use `read`, `write`, `isReading` and `isWriting` on the loader. They construct the expander from id and timestamp and copy `author`. They also use pending and running only on the expander. The Playlist classes probably expose only that vocabulary now, so this file is out of step and needs the same renames.

The fix is a rename and nothing more. Each loader call maps one-to-one: `read` for loading, `write` for saving, `createPlaylist` for turning the loaded data into a `Playlist`. The destroy check becomes `isReading() || isWriting()`. It is guarded as before by `status != PlaylistStatus.SAVING`, so a write that runs while the status is SAVING is still left to finish. Only a read, or a write under another status, gets marked cancelled. The expander gets `oldPlaylist.timestamp` in place of the name, and `author` in place of `artist`. The `description`, `category` and `artwork` copies stay, and so does `addTracks(...).build()`. The other managers do not copy `artwork`, so I still need to confirm the expander has that field.

There are a few edge cases. The age check takes `currentTime` before `read`, so time spent reading the file does not count toward the age. A `maxAgeMillis` of 0 or less still turns the check off. A negative age, meaning a timestamp in the future, still counts as STALE. With the name no longer passed to the expander, I need to check whether the expanded playlist still ends up with the right name. It probably keeps the old timestamp now. The other callers of these Playlist APIs are being updated in the same way.

A test should cover the main paths. Loading a file inside the age window should yield FRESH and call `AudioService.onPlaylistLoaded`. A file that is too old, or dated in the future, should yield STALE. Expansion should carry author, category, description and artwork into the new playlist. A save should end in SAVED and send `BROADCAST_PLAYLIST_SAVED`. Destroying the service mid-read should leave the loader CANCELLED, while a write under SAVING status should not be marked.